In the linked crafting menu, placing the carried stack onto a panel slot that already holds chest items can lose items. Merging should keep every item, and swapping should hand back the chest's stack intact while the carried stack lands in the chest. Both should work without duplication or loss.

The panel's setStackInSlot empties the mapped chest slot with chests.extractItem(map[slot], Integer.MAX_VALUE, false), then inserts the given stack. The stack being set is probably often the chest's own live ItemStack. Extracting it through the handler can shrink that same object, so the later insert places a damaged stack, and the items vanish. I want to clear the slot without taking from the stack: set the chest slot to ItemStack.EMPTY, then insert a copy of the incoming stack. That needs chests, a CombinedItemHandler, to support setStackInSlot. I make it an IItemHandlerModifiable that maps the outer slot to the right handler and local index. It forwards only when that inner handler is itself modifiable and ignores an index of -1. Any other call sites that rely on CombinedItemHandler being a plain IItemHandler still need a look.

The test should pin down two things. First, a merge of 5 cobblestone onto 10 leaves 15 in the chest with nothing carried. Second, a swap returns exactly 3 iron ingots and stores the 2 apples, and the panel lists both item types.